The main screen's side drawer is built from a hard-coded list of item ids and titles rather than from the real drawer layout. Its gallery, settings, tutorial and about entries therefore do not reliably open their screens. The Pro and privacy entries depend on content that may never load. The drawer should show the app's real menu, filled in when the user first opens it, with each entry working. Separately, users who have just finished onboarding never see the tutorial. They should see its pages once, automatically, on the first main screen after onboarding, and never again.

Today the fragment reads `AppConfig.drawerItems` and hands it, with the drawer's content container and a `DrawerItemClickHandler`, to a `DrawerContentLoader`. That loader is launched on the drawer's view-tree lifecycle scope. The click handler takes a `DrawerItem` (an id plus a title resource), logs the title and routes only the Pro id to the subscription screen. Nothing there binds gallery, settings or tutorial clicks. Code that later looks up `pro_drawer_item` or `privacy_menu_item` depends on whatever that loader has produced. The existing comment already notes that without a lifecycle owner those lookups find nothing.

I want the drawer filled from the `drawer_content_mg` layout instead of a synthetic item list. The new loader inflates that layout off the main thread, then suspends until the start drawer is open. If the drawer is already open it resumes at once. Otherwise it adds a drawer listener that removes itself on open. On cancellation it also removes the listener, so no stale listener stays on the layout. A missing start drawer counts as closed. After the wait it adds the view to the container and wires gallery, settings and tutorial clicks. It also calls into the fragment. `prepareMenu` runs before binding, so the Pro item opens the subscription screen. `refreshMenu` runs after binding and updates the Pro text and the privacy item's visibility. This keeps the existing `updateProDrawerItem` and `updatePrivacyMenuItem` logic in one place.

Waiting for the first open rather than loading eagerly means the lookups only run once the content really exists. The cost is that the loader must reach the fragment. So `DrawerItemClickHandler` becomes a `(View) -> Unit` carrying a `delegate`, and the loader casts that delegate to `CameraControllersFragment`. Any other delegate would throw. `DrawerItem` goes away, and `AppConfig.drawerItems` is no longer used here. The loader gets no promo list, so the cross-promotion app list is simply not built. The lifecycle-owner guard stays.

For the tutorial, the view setup checks storage. If `ONBOARDING_SHOWN_KEY` is true and a new tutorial-shown flag is not, it sets the flag first, before showing the tutorial, so the tutorial runs at most once even if showing it fails. It never runs for users who skip onboarding.

A Robolectric test should open the drawer with the menu button and wait for `about_menu_item` to appear. Robolectric draws no frames, so the test has to step `computeScroll` by hand. It should check that settings starts the settings activity, that tutorial makes the tutorial view visible, and that about navigates to the about screen. A second test should set the onboarding flag, then check that the tutorial appears on first launch, that its pages step forward, and that back closes it.